The installer's app-server panels for WebSphere, WebSphere cluster, WebLogic and JBoss, plus the username/password panel, are hard to read and easy to break. Layout code sets anchors, fills and grid widths with bare numbers like 10, 1, 0 and -1, and comments have to explain what those numbers mean. Default ports (8860 for RMI, plus per-server listen ports) are typed as string literals separately in each panel. The code should make its intent plain and keep each default port in one place, so the panels cannot drift apart. The installer's behaviour and layout must stay exactly the same.

In this WebSphere panel, the RMI and listen port fields start with whatever `mProxy.substitute` returns for `$ATG_RMI_PORT$` and `$ATG_LISTEN_PORT$`. When that is an empty string, the code falls back to the literals "8860" and "9080". The WebLogic and JBoss panels do the same with their own copies of "8860" and with "7001" and "8080". The RMI default is one shared value typed three times. If it ever changes, someone has to find every copy. I want one named value for the RMI default and one per server for the listen defaults, named `DEFAULT_RMI_PORT`, `DEFAULT_WEBSPHERE_LISTEN_PORT`, `DEFAULT_WEBLOGIC_LISTEN_PORT` and `DEFAULT_JBOSS_LISTEN_PORT`.

Those names have to be visible from panels with different parents. The WebSphere panels extend `ATGWebSphereDataPanel`, while WebLogic and JBoss extend `ATGPanel` directly. So the constants probably belong on `ATGPanel` or on something all of them share, and I still need to check which fits. Each constant must hold exactly the string it replaces, or the first-run defaults change without anyone noticing.

The layout code has the second problem. `gbc.anchor = 10` and `gbc.fill = 1` are `GridBagConstraints.CENTER` and `BOTH`. The eleven-argument `GridBagConstraints` constructor passes the same 10 and 1 by position, which is even harder to read. `gridwidth = 0` is `REMAINDER`, and the comment beside it has to say "0 (REMAINDER)" to make sense. I'll use the named constants and rewrite those comments to speak in terms of REMAINDER. In the username/password panel, `gridwidth = -1` is `RELATIVE`. `new JLabel(text, 0)` is `SwingConstants.CENTER`, which needs a new import. The 0 style passed to `Font` is `Font.PLAIN`. All of these names have the same numeric values as the literals, so the compiled layout does not change.

I'm also dropping the `D` suffix on double literals such as `0.1D` and `0.25D`. A plain decimal literal is already a double in Java, so the suffix is noise. The JBoss and cluster panels use it the same way, so I'll clean those too to keep the panels consistent. The `getNewDataLabel` and `getNewDataTextField` calls take weights as doubles, so nothing about overload resolution changes.

I considered pulling the repeated `GridBagConstraints` setup for browse buttons into a helper, since the pattern recurs. That would change structure along with naming, and it is harder to confirm the result is identical. Keeping each statement in place and only swapping literals for named equivalents makes the equivalence easy to check line by line. Other panels probably carry the same literals and are worth a look for the same treatment.

There is little behaviour to test, because nothing is meant to change. A useful test would build each panel with a proxy that returns an empty string for the port variables. It would then assert the fields show 8860 and 9080 for WebSphere, 8860 and 7001 for WebLogic, and 8860 and 8080 for JBoss. It should also check that a stored, non-empty value still wins. For layout, checking the constraints the gridbag holds for the WebSphere browse button would pin the refactor down: REMAINDER width, weightx 0.25, and insets of 10, 2, 10, 2. So would checking the profile combo box: CENTER anchor and BOTH fill.